The change-pack-type index screen does not wire up its views or behaviour correctly. Its view-binding annotations carry no view IDs, so none of its fields are tied to layout elements. The binding and unbinding calls, the boosts display call and the error-retry action all call methods whose names do not match what those collaborators actually provide. The screen should bind its header, title, expiry, boosts and category views from the layout and show boosts when they arrive. A retry after a load error should reload the data, and views should be released cleanly when the view is destroyed.

Right now every @BindView on the fragment's fields is bare, with no resource ID. The binder therefore has nothing to match headerLayout, packTitleTextView, packExpiresTextView, packsBoostsView, packCategoriesContainer, boostsStateLayout or packCategoriesStateLayout against. In onCreateView the fragment calls ButterKnife.getDefaultImpl(this, view), and onDestroyView calls unbinder.onTransact(). The boosts callback hands the boosts to packsBoostsView.Cancellable(...). The error retry calls presenter.onTransact.Cancellable(getArguments()). Those names don't describe what they do and don't line up with the real APIs. The generated ChangePackTypeIndexFragment_ViewBinding now implements unbind(), not onTransact(), so the current onDestroyView call no longer matches it.

I'll give each @BindView its layout ID: R.id.headerLayout, R.id.pack_title_text_view, R.id.packExpiresTextView, R.id.boostsView, R.id.packCategoriesContainer, R.id.boostsStateLayout and R.id.packCategoriesStateLayout. I'll switch to ButterKnife.bind(this, view) and unbinder.unbind(). The boosts callback will call packsBoostsView.showBoosts(boosts, stringFormatter), and retry will call presenter.load(). The same renaming is happening in AddonsFullScreenOverlayActivity and PacksBoostsView, so this file follows the same pattern and doesn't invent its own. I'd rather line the names up with the library and collaborators than add shims that keep the unclear names alive. One thing still needs a check: that presenter.load() reloads from the same arguments Bundle the old call passed. The comment above retry says that is the intent, and if load() doesn't use the arguments, I'll need to adjust either the comment or the call.

There are edge cases around unbinding. The _ViewBinding comment says a binding can be cleared only once, and a second unbind throws IllegalStateException. So unbind must stay only in onDestroyView, with no extra call elsewhere. After onDestroyView the bound views are null, which means late presenter callbacks such as the boosts handler or a_ could hit null fields. I'll keep that in mind, but this change doesn't alter when those callbacks run. The IDs must match the ones in fragment_change_pack_type_index and view_packs_boosts, which I still need to confirm against the layouts.

A test should inflate the fragment and check that each bound field is non-null after onCreateView. It should deliver boosts and confirm that showBoosts is called and the state layout's view is hidden. It should trigger an error, click retry and verify that presenter.load() runs. Finally, it should confirm that destroying the view unbinds exactly once.